The runnable that fetches the place photo for a map marker's info window does not build against the real libraries. It refers to a marker type and image-loader and config methods by unclear names that the Maps and Universal Image Loader APIs do not provide. It should build and keep behaving as it does now, matching how the rest of the app loads images.

Today `PlaceImageLoader` holds its marker as `com.google.android.gms.maps.model.j`. When it runs, it reads `adapter.fragment.imageUrl`, calls `ImageLoaderConfig.init` with the activity, and loads the bitmap through `imageLoader.a(...)` with `squareOptions`. None of these names match the public Maps or Universal Image Loader API. The sibling `ImageLoadRunnable` and `GcmIntentService` already call `ImageLoaderConfig.getInstance(...)` and discard the result before reading `squareOptions`, and they are being moved to load through `loadImageSync`. The rest of the codebase is being moved to the real names as well (`displayImage`, `LocalBroadcastManager`, `Gson`, `ImageSize`).

So I'll type the field and constructor parameter as `Marker`. I'll replace `init` with `getInstance`, keeping the unused call for the effect it probably has on `squareOptions`, and use `loadImageSync`. Adding a new `init` wrapper would only duplicate what `getInstance` already does. The behaviour should stay the same. The URL is still read when the task runs, so a newer URL wins. Any exception still returns early with no refresh posted. A test should confirm that a successful load sets `cachedBitmap`, and that a failing load leaves the default image with no refresh. Any callers that build this runnable will probably need to pass a `Marker` too.